Tapping the agreement link on the membership-certification and join-union screens does nothing: no agreement page opens. The same is true of the member-info-change screen. On the application result screen, "重新申请" after a rejected or withdrawn request still asks to cancel the application instead of starting a new one. Users need to be able to read the agreement before agreeing, and to reapply after a rejection.

Each tvAgreement click handler builds a map with link, titleName, hasShare and hasCollect and then stops. Nothing navigates, so the tap is silently ignored. UserCertificateActivity even holds that map as a local variable in initClick, shared across clicks. I'll replace each of these handlers with an ARouter call to the web page route ("/web/web"), passing the same four extras. I'm using the route rather than a direct activity start because these login/union screens probably don't depend on the module that owns the web activity.

In ApplyJoinUnionResultActivity, tvAgainApply always shows the "是否确认取消申请" dialog. That only makes sense while the request is "handling". For any other code it should reapply instead:
- A member whose memberState is "4" goes straight to ApplyJoinUnionActivity, prefilled with their name and masked ID number.
- Everyone else goes to WorkerCertificationActivity.

In the tests, both join flows should:
- tap tvAgreement,
- assert WebLinkActivity opens,
- go back and carry on.

The rejection test should also open "/login/unionResult", see the rejection reason, tap "重新申请" and land on WorkerCertificationActivity. That pins down the non-transfer branch. The state-"4" path still needs its own test.